Code across the project returns the Kotlin unit value through several different local aliases. Most lambdas return m6.o_2.a, a few return m6.Unit.a, and this coroutine imports m6.Unit and uses Unit.INSTANCE. It is unclear whether these all mean the same value, and that makes the code hard to read and to keep consistent. Every place that produces or returns the unit value should refer to the standard kotlin.Unit.INSTANCE instead.

Today SheetLoadCoroutine imports m6.Unit and reads Unit.INSTANCE in both branches of its invoke switch and at the start of invokeSuspend. In invoke, one instance goes to invokeSuspend and the other is returned directly. A comment there explains that the body never suspends, so invoke returns the unit value itself rather than whatever invokeSuspend produces. Other lambdas get the same value through m6.o_2.a, and a couple of them through m6.Unit.a. I want one spelling everywhere, and the standard kotlin.Unit is the obvious choice because everything else already talks to Kotlin's runtime types.

In this file I drop the m6.Unit import and write kotlin.Unit fully qualified. Writing the full name keeps the source unambiguous and fits how the sibling files write kotlin.Unit.INSTANCE inline.

I also update the comment so it says kotlin.Unit, while its meaning stays the same. The control flow does not change: each branch still creates the coroutine, calls invokeSuspend with one unit value and returns another. The returned value is now the real kotlin.Unit singleton, so callers comparing against it probably behave correctly. The whole set of files that return m6.o_2.a or m6.Unit.a has to switch together, or identity checks could fail where code mixes the two values. A test should call invoke for mode 0 and for the default mode and check that the result is kotlin.Unit.INSTANCE. It should also check that invokeSuspend runs with that same value and that sheetsState is updated as before.